The request helpers on WebService, for writing a request body, reading a decrypted response and reading response text, are awkward or impossible to call as plain static methods from Java subclasses. Java services should call them directly, and the code should build against the current GzipCodec read helper.

Today writeRequestBody, readDecryptedResponse and readResponseText live in WebService's companion object as protected functions with no JVM static bridge. Java sees them only as instance methods on the Companion object, so a Java subclass has no clean WebService.writeRequestBody(...) call. I could move them to top-level functions or drop protected, but that widens visibility and changes Kotlin call sites. Adding @JvmStatic to each one keeps the protected scope and the Kotlin call syntax, and also gives Java the static methods. The eTag fields are separate, and I am leaving them alone.

readDecryptedResponse also calls GzipCodec.readBytes. GzipCodec is being reworked alongside this, so this call has to use readAllBytes, or the build breaks. The order stays the same: decrypt first, then decompress. Other callers of the old name probably need the same update. Tests should confirm that a Java subclass compiles against the static helpers and that a compressed-then-encrypted body still round-trips through readDecryptedResponse.